The password check only answers yes or no. Screens and the account web pages need to know why a password is rejected: empty, wrong length, or wrong characters. Only then can they show the matching message instead of one generic error. A legal password must still be accepted.

Today `StringUtil.checkPswIsLegal` returns a boolean. It returns false when the password is null, shorter than 6 or longer than 16 characters, contains a character outside 0x21..0x7e, or lacks a letter or a digit. Callers only get "illegal" and cannot tell the user which rule failed. The web bridge helper that forwards this result to pages wants the reason as a code. So I'm turning the return into an int: 0 legal, 1 null or empty, 2 length outside 6..16, 3 for a bad character or a missing letter or digit. Splitting the empty case out of the length check keeps "type a password" separate from "wrong length". I'd rather return a small code than add separate predicate methods, because one scan already finds every reason.

Changing the return type breaks every existing boolean caller. Each one still needs a look and must compare against 0. The Javadoc should describe the codes. Tests should pin null and "" to 1, 5 and 17 characters to 2, and 6 and 16 to the legal bounds. A space or non-ASCII character, letters-only, and digits-only should give 3. A mixed letter-digit password should give 0.